The click listener behind the Report1Video screen's dialogs builds its "next screen" notice through helper types with unclear names (a5.f_2, h.b_2, an `i` field, a `b()` call). It also still uses field names that the activity is dropping in a rename of its dialogs, map, route, value panels, stage flags and capture launcher, so it will not compile against the updated activity. The listener should build the notice with the standard AndroidX dialog API and use the activity's new field names. Closing the end dialog, opening the notice and starting a recording should behave as they do now.

The listener switches on `action`. Action 0 dismisses the end dialog and finishes the activity. Action 2 dismisses the info dialog, then inflates `animation_next_screen_message` into a dialog and wires its save button back to this listener with action 3. Action 3 falls into the default branch. That branch dismisses the notice, resets playback counters and value views, slides the values layout back in, clears the map, and recentres the camera on the first route point. It then sets the recording flag and asks for a screen-capture intent. Today the dialog comes from `a5.f_2`: the view is set by writing to `((h.b_2) builder.i).o` and the dialog is made with `builder.b()`. The capture request goes through `screenCaptureLauncher.a(...)`. Nobody reading this can tell what those calls do.

The activity's fields are being renamed, and the timers that share it are moving at the same time. ScanAndRecordTimer now creates `pendingDialog1` through MaterialAlertDialogBuilder and checks `recording`. RouteStartTimer reads `titleLayout`, `elevProgress`, `latLngs` and `googleMap`. RouteAnimationTimer uses `currentIndex`, `animDuration` and `dispatchTimer`. This listener has to follow the same names or the build breaks. So `endDialog` becomes `pendingDialog1`, `infoDialog` becomes `settingsDialog`, and `nextScreenDialog` becomes `pendingDialog2`. `map` becomes `googleMap`, `routeLatLngs` becomes `latLngs`, and `isRecording` becomes `recording`. The four value views become `panel1` to `panel4`, and the stage flags become `point1Shown` to `point3Shown`.

For the notice I use `androidx.appcompat.app.AlertDialog.Builder`, with `setView` and `create()`. The old code passes no theme here, unlike the end dialog, so the plain builder with no style keeps the call shape. For the launcher I call `projectionLauncher.launch(intent5)`, which is the standard ActivityResultLauncher entry point. I could bring in the Material builder the other timer uses, but that would add styling this notice never had.

Two renames need care. The old code resets both `pointIndex` and `frameCount`. Under the new naming, both probably map onto `currentIndex`, because RouteAnimationTimer now uses `currentIndex` where it used `frameCount`. That leaves the reset setting `currentIndex` to 0 twice. I should check the activity for a separate point index that still needs resetting, rather than treat the repeat as intended. In the same way, the values layout maps to `titleLayout`, which RouteStartTimer also uses for its overlay. I still need to check whether those really are one view. If they are, the slide-in here and the slide-out there now act on the same layout.

The edge cases stay as they are. `latLngs.get(0)` still throws on an empty list, and the null check covers only `googleMap`. The notice dismiss and the settings dismiss stay wrapped in try/catch, so a failed dismiss is logged and the flow goes on. The comments that name old fields (`routeLatLngs`, `isRecording`) need updating too. `recording` is still set before the capture intent is launched, so when the intro timer ends it takes the branch that shows the end dialog.

A test should pin down the following. Action 0 dismisses `pendingDialog1` and finishes. Action 2 dismisses `settingsDialog` and leaves a visible `pendingDialog2` whose save button triggers the default branch. The default branch dismisses `pendingDialog2` and zeroes `currentIndex` and `elapsedTicks`. It also resets all four panels, clears the three point flags, recentres the camera on the first `latLngs` entry at zoom 16.5, sets `recording` to true, and launches the capture intent exactly once.